The demo leaderboard comparators keep the demo counts they compare in fields named pM1 and pM2. The names give no hint that they hold demo counts, so the sorting logic is hard to read. Rename them in both the ascending and descending comparators. Sorting behaviour must not change.

DemoDescendingComparator copies p1.demos and p2.demos into pM1 and pM2 when sortingType is 1. It then returns 1, 0 or a negative result by checking pM2 against pM1. The ascending comparator does the same with the operands swapped. The prefix "pM" is unclear, and the comments already say these are demo counts. Naming the fields demos1 and demos2 makes them match what they hold and sit alongside name1/name2 and office1/office2. In the descending class they are public vars, so anything outside that reads pM1 or pM2 would break. That probably needs a search of the project and updates in the same change.

This is a pure rename. Comparisons and visibility stay as they are. The fields also still keep their old values when sortingType is neither 0, 1 nor 2, and I leave that alone here. A test should fix the order for demos 5 against 3 in both directions and equal counts giving 0 in both comparators.